The events pager adapter refers to support-library types under the unclear short names g_2, l and p, both in its superclass and in its signatures. Other fragments in the module are moving to the real Fragment, FragmentManager and FragmentPagerAdapter types. This adapter should use those real types as well, so it compiles alongside them and stays readable.

Right now EventsPagerAdapter extends p. Its constructor takes an l, and getItem returns a g_2. Those names are unclear. From how the class uses them, they are probably the support-library FragmentPagerAdapter, FragmentManager and Fragment: super(fm) is called with the manager, and getItem hands back NextEventsListFragment or UserEventsListFragment. Related fragments such as OnboardingSampleSlide are being moved onto the real android.support.v4.app names, and the list fragments onto RxFragment. So this adapter has to follow, or its getItem return type will no longer line up with the fragments it returns.

The fix is a straight type swap. I import Fragment, FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and use those types in the constructor and in getItem. The behaviour does not change. Counts of zero or less still become 1, counts above 2 still throw, and positions 0 and 1 still map as before. Callers that pass a fragment manager into the constructor probably need a look to make sure they pass the real type. A test should check that getCount honours the clamping, and that getItem(0) and getItem(1) return the expected fragment classes.